The game view's party controller field is called roleScreen, but it is not a screen. It holds the SquadController that tracks the party: the member count, the lead, second and third indices, their sprites, facing and carrying state. It sits beside real screens such as battleScreen and mapScreen, so readers of the item, skill, unit info and save code take it for a UI screen and misjudge its lifetime. Please give it a name that says it is the party, used the same way everywhere it is referenced, with no change in behaviour.

In this item screen, every place that needs party data goes through menu.game.roleScreen. inParty builds an id array sized by unitCount(), fills slot 0 with leadIndex, and fills slots 1 and 2 only when secondUnit or thirdUnit is non-null. drawUseTargets and the other target list build a names array from Config.characterNames in the same pattern. After the player picks, the selected menu index is mapped back to leadIndex, secondIndex or thirdIndex. None of that logic is wrong. The problem is the word the code uses for the object.

The field is declared in GameView as a public SquadController named roleScreen, in a run of fields that really are screens: battleScreen, panelScreen, menuScreen, mapScreen. saveRoleState reads positions and facing from it, then calls release() on it and nulls it before the battle starts. The restore path rebuilds it when it is null. Something that is torn down and rebuilt around every battle, and that owns unit sprites and indices, is a controller for the party. Calling it a screen invites someone to draw it, or to expect it to live as long as the menu does.

I will rename the field to squad, so it matches its type. I considered adding an accessor or keeping roleScreen as a second reference to the same object. Either would leave two names for one thing. A second reference would also go stale as soon as saveRoleState nulls one of them. A plain rename of the public field keeps every read and write identical, and the compiler will flag any reference I miss, because the old name stops existing.

The rename touches more than this file. GameView needs the declaration, the construction after resetGameData, saveRoleState, and the restore path. SkillScreen and UnitInfoScreen copy member sprites and map the selected slot to an index. GameSaver's writeParty writes facing, the count, the three indices, each unit's x, y and action, and the carrying flag, and the write order must stay exactly as it is so existing saves still load. The comments in saveRoleState that mention roleScreen by name need rewording too, since the compiler will not catch those. Beyond the files I already know about, I still need to search the whole project for the old name, including any reader of saved party data. I am leaving related names such as saveRoleState, savedRoleCount and createRole alone for now, so this stays a single rename.

There are edge cases to watch even though the rename changes no behaviour. Anything that reaches the field while the battle is running finds it null, just as it does today. The item screen's arrays are still sized by unitCount() and indexed with fixed slots 0 to 2. The rename must not quietly change when those slots get filled.

For tests, the build passing is the main check, because it proves no old reference is left. After that, I want to confirm that choosing the first, second or third entry in the item target list resolves to the same character ids as before. I also want a save written and loaded again to round-trip the party's indices, positions, facing and carrying state. Finally, entering and leaving a battle should still rebuild the party with the lead in slot 1.